The peer-to-peer message call in the live API still threads its result through the old scheduler helper, which no longer fits the project's shared Rx utility naming. sendP2pMessage should keep behaving the same and stay aligned with how the rest of the codebase schedules requests.

Right now sendP2pMessage builds one request body from toUid, message and toSonaRoomId, maps the response through ResponseFunc to a Boolean, and composes RxSchedulers.subToMain<Boolean>() for threading. The shared utilities are being tidied in the same pass: LogUtil.c becomes LogUtil.info across NetWorkStatusUtil, for example. So the scheduler helper probably moves to the applySchedulers name too. I could keep subToMain as an alias, but that leaves two names for one job. Pointing this call site at applySchedulers fits the rest of the cleanup better.

I'll keep the explicit Boolean type argument so the Flowable's type stays as it is. The KDoc names the helper, so its wording has to change too, or it will point to a name that no longer applies. Any other callers of subToMain still need a look. A test should check that the Flowable still emits the Boolean that ResponseFunc unwraps, and that it is delivered on the same thread as before.